The shared logging class in my.alvinex.common.util is named Logger2. The "2" suggests a second or newer variant, but there is only one logging class. Rename it to Logger so call sites across the launcher and update engine read plainly. Logging behaviour stays the same.

The class is called Logger2. It writes the launcher and update-engine logs to android.util.Log under one tag, and debugEnabled gates log and debug. The suffix implies a first version that doesn't exist, so the name misleads anyone reading a call site. I considered leaving Logger2 as a thin alias that forwards to a new Logger, but that keeps two names for one thing. A plain rename is cleaner: the class declaration, its file, and every import and static call.

In this helper, only the import and the two info calls in notifyRecordingStarted and notifyRecordingStopped change. The logic that forwards a non-null tips to recordListener.onError stays as it is. Many other classes also reference the class, including HTApplication, which sets debugEnabled to false. I need to grep for any remaining Logger2 references, and check whether a different Logger class is already imported anywhere, because that would clash. No new test is needed. A clean build is the check.